The city search detail screen sends users to the old trip-creation screen from the trips package when they add a venue and have no list yet, or choose to make a new one. The trip feature is now "lists", so these three paths should open the new-list screen, passing the same venue details and return-to-list behaviour as before.

CitySearchDetail imports AddNewTrip from com.meldabex.trips and builds an Intent to it in three places. Two are inside the add-to-list handlers, where serviceCallFlag is set to "2" on one path. The third is the fallback commented "goes to add trip screen if no trip availble". Each intent puts getBackToList as true, along with name, address and probably other venue fields. The trips screens are being reworked as lists. CommonForAllTabDesign already swaps AddTripPlaces for AddListPlaces from com.meldabex.list, so this class should follow and point at AddNewList.

This is a swap of import and class reference only. I keep the extras as they are, which assumes AddNewList reads getBackToList, name, address and the rest under the same keys. That still needs checking in AddNewList itself, and the manifest needs to declare it. If the old trips class is being removed, other callers of AddNewTrip need a search too. A test should check that each of the three paths starts AddNewList with getBackToList true and the venue's name and address.